The subtask adapter in the todo editor fires its delete, pick-date, focus and check-mark events through event-bus calls made with single-letter method names, not the bus's real publishing API. The same pattern appears across other screens. Subtask actions need to reach their subscribers through the library's normal publish call, so that the code builds against the event-bus library and these events keep arriving.

Each subtask action in SubtaskAdapter (deleting, picking a date, focusing, and the user-check fired from the animateMark animation callback) builds an EventActionBean with an action key and a position, then calls EventBus.getDefault().d(...). It is unclear what d refers to. The library's publishing method is post, and other screens are getting the same treatment: register and unregister in place of a().a and a().c, and getDefault().post in place of a().d. So I'm swapping each d call here for post and leaving the bean contents as they are. The action key strings and data keys like "deletePos" and "usercheckPos" stay exactly as spelled, because the receiver matches on those plain strings.

I don't want a wrapper or a different dispatch mechanism. Posting the same bean keeps delivery semantics identical for whatever subscriber handles these keys, which is probably the todo edit screen. I still need to check that subscriber's registration and handler signatures, since a mismatch there would silently drop events. A test should post each of the four actions and assert that a registered subscriber receives a bean with the expected action key and position.